When a login is started and then another login is started before the first one's timeout fires, the old timeout can take and fire the newer login's callback with a timeout, even though that newer login is still in progress. Each login's timeout should only ever affect its own callback, so a retry isn't wrongly reported as timed out.

Right now the login path stores the callback in the single field loginCallBack and schedules a task on the timer that calls takeLoginCallBack() and, if it gets something, calls onTimeOut. The timeout task has no idea which login it belongs to. If a second login overwrites loginCallBack before the first timer fires, the first timer grabs and times out the second callback. I'll tag each login with a counter, loginSeq, incremented under the same lock as the assignment to loginCallBack. The scheduled task captures its seq and calls a new synchronized takeLoginCallBack(seq) that only delegates to the existing take if the seq is still current, otherwise returns null. I considered comparing the callback object itself, but the same callback instance could be reused across logins, so a counter is more precise.

Other paths that take the callback, probably the response handler and the send-failure branch, keep using the unconditional take, which is fine since they act on the current login. A test should start a login, start a second before the first timeout, and check the second callback isn't timed out early but still times out on its own schedule.